The weather video holder calls the video player manager and the stats reporter through names that are opaque and out of date. The player manager is reached through unclear single-letter-style identifiers, and event reporting goes through an old package that the project is moving away from. The holder should use the readable player-manager API and the current stats reporting package, so pause, resume, release and mute behave as before and fullscreen/resume clicks are still reported.

Today the holder pauses, resumes and releases playback through the player manager class via calls like OooO0OO.Oooo000(), OooO0OO.Oooo00o(false) and OooO0OO.Oooo0(), and unmutes on fullscreen with OooO0OO.OooOooO().OooOo0O(false). What each of these does is unclear from the names alone. Reporting of events 610141 (resume click) and 610148 (enter fullscreen) goes through EventReporter.report in app.base.lib.stat.event.report, which is probably being retired along with other files in this move.

I map each call onto GSYVideoManager's named API: onPause in pauseVideo, onResume(false) in resumeVideo, releaseAllVideos in the lifecycle onDestroy, and instance().setNeedMute(false) when entering fullscreen. The arguments stay identical, so behaviour should not change as long as the mapping is right; I need to confirm each old method really corresponds to that named method, especially the mute one, since passing false must still mean "not muted". For reporting I switch to EventReporter.track in app.common.sdk.stats.report.event, keeping the same event IDs. I keep a static manager call rather than wrapping it in a helper, because the holder already depends directly on the library.

Other call sites of the old reporter and player manager probably need the same treatment, and those still need a look. A test should check that pausing and resuming the holder calls the manager's pause/resume before the player's onVideoPause/onVideoResume, that destroying the lifecycle owner releases all videos, and that fullscreen entry unmutes and tracks 610148.